Tapping a row in the weekly recipe list does not open the recipe the way rows do in the other recipe lists. The week list should pass the tapped recipe to the screen's click handling, as the collect, regular and resident lists already do, so users can open a recipe from the week view.

RecipeClickListener takes data, an adapter and a kind number. It resolves the clickListener by casting the adapter for kinds 1 and 2, and it treats every other kind as a RecipeResidentClickAdapter. RecipeWeekAdapter already passes kind 4, but it passes its arguments in reverse order, with the adapter first and the item second. It also has no clickListener field. That means kind 4 falls into the else branch and casts to the wrong adapter type, so the week row cannot reach the screen's listener. I'm adding a branch for kind 4 that casts to RecipeWeekAdapter. I'm using its fully qualified name, which probably avoids a new import here.

On the adapter side, I'm giving RecipeWeekAdapter a nullable clickListener. I'm also putting the constructor arguments in the right order: the item as data, then this, then 4. The item can be null, and the cast to Any would then fail, so that still needs a look. I'm updating the kind documentation to list 4. A test should tap a week row and confirm the screen's listener gets the event, with the row tagged with the current item after recycling. It should also confirm that kind 3 still resolves to the resident adapter.